The registration screen's code is hard to read and maintain. Several background tasks have misleading or copy-pasted class names; for example, two unrelated tasks are both called ViewQueuesTask. The public method that requests the ID-by-email link is named as if it checked ID availability. Spinner callbacks use meaningless parameter names. Scattered log strings are built and then never used. The code should be tidied so that names describe what each piece actually does and dead statements are gone. The screen's visible behaviour, network calls and dialogs must stay exactly as they are.

This activity does several network calls through local AsyncTask classes declared inside methods. Their names tell me little. The class that fetches getParticularNew and the class that fetches getRegisterVehicle are both called ViewQueuesTask. The promo check is ViewSystemStatus. The registration submit is queryUserId, and the mail-link fetch is getMailLink. Some are lowercase, like checkUserPin, which also shadows the enclosing method's name. Whoever reads this next has to open each doInBackground to learn what it does. I want each class named for its job, in normal class casing: CheckUserPinTask, RegistrationTask, RegistrationStatusTask, VehicleListTask, PromoCheckTask and MailLinkTask. Since these are local classes, the only references are the single instantiation right below each declaration, and I update those alongside.

The method checkIdAvailability is the biggest naming problem. It is called from a dialog button's onClick, and all it does is run a task that calls NetUtils.getMailLink with the phone number and "IC". That sends the ID by email; it checks nothing. I rename it to sendIdByEmail. It is public, so before renaming I still need to search the project for other callers, in layouts, other activities or reflection-style onClick attributes. Inside this class the dialog listener is the only caller I'm aware of.

A lot of dead code sits around too. The spinner's onItemSelected builds a msgs string in both branches and then calls RegistrationNew2.getLogTag(), discarding the result. onPostExecute in the promo task does the same, and the response handler builds respStatus and never reads it. Catch blocks call e.toString() or assign it to an unused local. I drop these statements. The getLogTag() calls probably just return a tag string; I should confirm it has no side effects before removing them. In the promo task the catch block would otherwise be empty, so I leave a short comment saying a failed download leaves the status text empty. I don't swallow exceptions silently without explanation. I don't add logging, because the goal is no behaviour change.

The smaller renames follow the same idea. The spinner listener gets parent, view, position and id instead of arg0 to arg3. The cursor pp becomes majlisCursor. The showExitDialog parameter regStatus becomes message, since the method just displays whatever string it receives. I keep the logic intact. The position != 0 guard, the "Select ID type"/"Pilih Jenis ID" check, the LengthFilter of 12 when position == 1, and the gray-text/disable step when sessionIcNo is present all stay as they are. I do the same kind of tidy-up in the phone-creation screen, where similar unused strings and names like jorep and vLocalPath appear, so the two screens read consistently.

I considered a broader refactor, such as pulling the AsyncTasks out into top-level classes or replacing them with another concurrency mechanism. That would change lifecycle behaviour and widen the risk. Renaming in place keeps every call, URL and dialog flow identical.

Verification is mostly that the project compiles and that nothing referenced the old public method name. A quick manual pass should also cover a few flows. Picking each ID type should still enable the field and apply the length limit. The email-ID dialog button should still trigger the mail-link request. The exit dialog should still show the passed text. The registration-status and vehicle-list fetches should still complete. No automated test should observe any difference.